In the gamepad key-map settings view, key selection highlights and click tags are keyed by the outer loop index rather than each key's own slot in the key list. The wrong key can show as selected, or several at once. Clicks can resolve to the wrong key. Selection should follow each key's actual position in the list, and the first grid click should clear the initial highlight.

Right now, while building key views, the code compares the outer loop variable i against mCurrentKeySelected to decide which key is selected. It then tags each keyImg with i. The inner loop walks functionKeys with j and can add several beans per i. So the loop index does not match a bean's index in mAllKeyBeans. Every key created in the same outer iteration gets the same tag and the same selected state. The click handler likely looks the key up by tag, so it can hit the wrong bean. The bean's own slot is mAllKeyBeans.size() before the add, or size()-1 after it. I'll use that for both the selected check and the tag, not try to work out an offset from i and j.

Separately, mGridItemSelected is not set at init time. After the loop, if any beans exist, I'll set it to the first bean's position. That matches the cell highlighted by default, so the first grid click clears it. The empty-list case needs the size guard. Other code that reads the tags or mGridItemSelected still needs a look to confirm it expects list indices. A test should check that tags are unique and sequential across the inner loop, and that only the bean at mCurrentKeySelected starts selected.